The result-data parsers still log through LogUtil.d, even though the shared base classes and logging helper are moving to new names (LogUtil.debug, parseAttributes, action). InfoDetailResultData has to follow those names so the result parsers stay consistent and keep building.

In InfoDetailResultData the XML loop reads each tag's attributes with parseAttributes and hands the "info" map to parseInfoMap. It logs "parseInfoTag error..." and returns false when that map is rejected. The catch block logs "parseXml error:" with the exception text. Both log calls go through LogUtil.d. Sibling classes are moving to LogUtil.debug in the same pass, and some of them also to parseAttributes, parseInfoMap and action. Keeping the old call here would leave this class out of step with them. If LogUtil.d is dropped or renamed, the class would probably fail to compile. So the work here is only to switch both calls to LogUtil.debug.

Behaviour should not change. The early return on a rejected info header, the kept partial detail, the result=false in the catch and the printStackTrace all stay as they are. The message strings stay the same too. I still need to check whether LogUtil.debug keeps the same tag/message signature and the same debug-level gating as d. A test should check that a bad info header still makes parsing return false, and that malformed XML still ends with result false.